The shared data store names its lists and size labels after the wrong content: the list behind the file-list screen is called "documents" but probably holds photos, and other fields are misnamed too. Each field name should match what it holds, so readers stop misreading it.

In this clear callback, each successful delete removes the target from AppDataStore's documents list. The screen is then refreshed through FileListActivity.filterItems on that same list. A failed delete leaves the item in the store. The list is probably the photo collection, and the name "documents" is simply wrong. Other fields are misnamed the same way: files for music, contacts for downloads, caches for documents, and path and label for the music and video size strings. I want to rename the fields rather than add explanatory comments, because the comments already echo the wrong names.

The hard part is that "documents" survives as a name, but it now means what caches meant. Any missed reference would still compile and quietly point at MainActivity's list. So every user of the store has to be updated together: SelectionCallback, DeleteTask, DeleteFilesTask, SelectionDeleteTask, RenameCallback, MainActivity, ItemListActivity, AudioScanner, MediaUtils, and probably others I still need to check. Behaviour itself should not change. A test should confirm that deleting here removes items from photos, that the adapter is refreshed from the filtered photos list, and that the count label still reads zero after the selection is cleared.